In BaseActivity, the public field that holds the system status bar height is named `result`. The name says nothing about what it holds, so the onStart padding logic, and any subclass reading the field, is hard to understand. Give it a descriptive name without changing behavior.

In onStart, BaseActivity looks up the "status_bar_height" dimen resource from the android package. If the resource id is positive, it stores the pixel size in a public int field. It then uses that value as top padding on back_ll. The field's name, `result`, reads like a leftover local variable and hides its purpose. Because the field is public, renaming it to `statusBarHeight` documents intent for anyone extending BaseActivity.

This is a pure rename. The default stays 0 when the resource is missing, and the lookup and setPadding call stay the same, so layout does not change. The risk is that subclasses or other classes may read `result` directly. I need to search the project for such uses and update them, or the build will fail. A field named `result` in a subclass could also shadow this one, so that needs a look too. No new behavior needs a test. Compiling cleanly and seeing the same back_ll top padding is enough.